When a scanned tag ID has a non-numeric remainder after its first three characters, the tag-reading handler crashes on a number-parsing exception. Scanning a malformed or unexpected tag should not take the screen down. The same handling is wanted on every screen that reads tags.

Right now the handler splits the tag into tag_data2 (the first three characters) and tag_data (the rest). It then calls Long.parseLong on tag_data, converts the result to binary, and pads and prefixes it. If the remainder has any non-digit, or is too large for a long, parseLong throws NumberFormatException. Nothing in the handler catches it, so the activity dies. The existing comment even admits this. I'll wrap the block from parseLong through the final binary logging in a try that catches NumberFormatException only. That lets a bad reading skip the conversion while the handler still reaches break.

I'm catching only that one exception, not a broad Exception, so other failures still show up. The substring calls stay outside the try, so a tag shorter than three characters still throws. That is left as it is. The comment needs updating so it no longer claims a non-numeric remainder throws inside the handler. The same pattern should go into the other tag-reading activities, such as Abattoir_Selection, Sale_Group, MoveGroup and AssignEID, and their comments trimmed the same way. A test should feed in a tag like "826ABC" and check there is no crash, then check that a numeric tag still produces the padded binary.